JoinerAdapter is typed on the Joiner entity, but the joiner list rows now need to be filled from Member objects, which carry the avatar and nickname. The adapter should accept and render Member entries so that screens listing participants can hand it members directly.

Today JoinerAdapter extends BaseListAdapter<Joiner>, and setViewContent receives a Joiner it calls member. It fills the faxian_joiner_item row, the same layout and view ids FansSelectedAdapter uses, with an avatar and a nickname. The data feeding this list is probably Member objects now, so the adapter's generic type and the setViewContent parameter have to become Member. The Joiner import goes away, and the class comment should say it lists Member entries.

I am keeping the class name JoinerAdapter instead of renaming it, so callers that construct it with an Activity keep compiling. The body of setViewContent reads its fields through the member variable. I still need to check that Member exposes the same avatar and nickname accessors that body uses. Any caller that builds a List<Joiner> for this adapter has to switch to Member, and I need to find those callers. A test should confirm that a Member's avatar and nickname end up in the row views.